Many activities and fragments copy the same null-check-then-unsubscribe block in their teardown for RxJava subscriptions. The boilerplate is noisy and slightly inconsistent from screen to screen. A single shared helper for releasing a subscription is wanted, so teardown code stays short and uniform across screens.

In AccountSignupActivity, onDestroy checks whether createUserSub is non-null, calls unsubscribe on it, then sets the field to null. Other screens repeat the same pattern with small variations. WebLoginActivity and PendingPerksDialog skip the nulling. PlaceMapDialog uses a one-line if, and DebugFragment uses a brace style of its own. I plan to add a null-tolerant static helper, RxUtils.unsubscribe, in the utils package, and have every teardown call it.

I keep the nulling at each call site. A static helper cannot clear the caller's field, and the screens that nulled before should still do so. Screens that did not null keep that behaviour. NotificationStartupActivity also holds an RxJava 2 disposable, so the helper should take only the RxJava 1 Subscription type. That disposable keeps its own dispose check.

The helper needs to handle a null argument without throwing, which is the case the old checks guarded. A unit test should pin two things:
- A null argument is a no-op.
- A live subscription ends up unsubscribed.

Calling it on an already-unsubscribed subscription is probably harmless, but worth confirming.